The news page in the new-house section opens every tapped link inside its own web view, so pages from other sites load next to the page's script interface. Links on the portal's own site should still open in place. Links to any other site should open in the device's browser instead.

Right now the WebViewClient in NewHouseNewsActivity overrides shouldOverrideUrlLoading so that it calls webview.loadUrl on whatever URL it gets. Any outside page therefore ends up in the same web view that exposes our js interface. I only want to stop that for foreign sites, not break in-site navigation. So I'll compare the host of the tapped URL with the host of the activity's own url field. If they match, I load it in place. Otherwise I start an ACTION_VIEW intent, and in both cases I return true. A host match is simpler than keeping a list of allowed sites. A URL with no host, such as mailto or tel, goes to the system. A subdomain counts as a different site, which seems acceptable.

In HomeNewsTest I'll call the client directly. A same-host link should change page.getUrl(). A foreign link should leave the URL unchanged and produce a started activity whose action is ACTION_VIEW and whose data string is that link.